The logging helpers in MetricsLogger give their per-method Date and Random locals numbered names, such as date11/random11 and date12/random12. The numbers carry no meaning. They make each method read as if it depends on the others, and they make copy-pasted blocks harder to compare. The sibling diagnostic classes have the same problem under a mix of naming styles. I want every method to use plain, consistent names for these two locals, so the code reads uniformly across the logging classes. Logged output and the order of random draws must stay exactly as they are.

Each public static method in MetricsLogger opens by creating a fresh Date and a fresh Random. The locals get names with a trailing number: date11 and random11 in logRandomBatch, date12 and random12 in logNegativeOffset, and so on through date15 and random15 in logDebugChain. These are method-scoped locals, so the suffixes don't separate anything. No two of them share a scope. Several methods, such as logBooleanSummary, compareConcatString and logDebugChain, never read either variable. The numbering only suggests a link between methods that doesn't exist.

I'll rename them to plain date and random in every method here, and apply the same convention to the other logging classes. DiagnosticsChainA, DiagnosticsChainC and DiagnosticLogger each use their own scheme, such as firstLogDate3, dataRandomC1 and date5. I considered two alternatives. One was dropping the unused locals where they're never read. The other was renaming only the ones actually used. Both make the methods diverge in shape. Deleting the unused Random also changes what each method allocates, which I'd rather not fold into a naming cleanup. A plain uniform rename keeps this a pure refactor.

Call order has to stay exactly as it is. In logRandomBatch the discarded nextInt(36) call still advances the generator, and the existing comment points out that it changes the later draws. So every use of random11 becomes random, and that first call stays where it is. The metric variables keep their names, since only the Date and Random locals are in scope for this pass. Uses of the date getTime() inside the loops need updating too. Any comment that names a renamed local has to follow it, as DiagnosticLogger's comment about date2 does. I should grep the remaining changed files for any leftover numbered date or random references so none of them stops compiling.

No behaviour changes, so a test only needs to confirm that each method logs the same tags in the same order as before. With a seeded Random, the drawn metrics should match values recorded before the rename. Compiling cleanly is the main check.